After a user logs in, the app does not remember whether they are an agent. The Mine tab therefore cannot tell whether to show the promotion entrance. Both login paths should keep the agent status from the server's login response, so that agents see the entrance once they are logged in.

In LoginActivity there are two login success branches, probably one for password login and one for code login. Each writes phone_number, id and pid from t.data into SharePreferencesUtil, posts TAG_LOGIN_SUCCESS on RxBus, and finishes. Neither stores the isagent field. Anything that decides on the agent entrance from preferences reads nothing after a fresh login. The tests expect the promote entrance to be visible when "isagent" is "1".

I'll persist isagent under the key "isagent" in both branches. The existing fields use `!!`, but isagent may be absent for ordinary users. I'll write `t.data?.isagent ?: ""` so that a missing value stores an empty string and does not crash. This also overwrites any stale value left by a previous account.

A test should log in with an agent account and check that the entrance becomes visible on the Mine tab. It should also log in with a non-agent account and check that the stored value is empty. Logout may need to clear the key too; that still needs a look.